Once a matched video call is answered, the call view should stop showing the 邀请你视频通话 invitation and show the running call time (通话时长…) in its place. The match test does not yet check this. The answered view should read like a live call, not a still-pending invitation.

The test aMatchWithAWaitingUserRings already follows the answered call. It waits until llFaceOff is gone, then checks that llDialing is gone and llHangup is visible, lets a second pass, and hangs up. It never looks at tvTime or tvSponsorVideoTag. So the call could be answered while the screen still shows the invitation text and no duration, and the test would pass. I want the test to pin that down. I also update the Javadoc to say the call's time shows where 邀请你视频通话 was.

I use isShown rather than getVisibility for both views. A view can report VISIBLE while an ancestor is hidden, and isShown reflects what is actually on screen. For the time I check only that the text starts with 通话时长, because the exact seconds depend on timing. I run both checks right after the 挂断-alone state is reached, since the answered layout should be fully in place by then. If the view code doesn't yet swap these two views on answer, that code still needs a look.